When a red envelope is sent, the amount in cents and the number of recipients are worked out once for the server request and again inside the response handler for the chat message. Nothing fails today, but the chat message should always carry exactly the numbers the server was given, so one later edit to either spot must not let them drift apart. The deeply nested callback in `send` is also hard to read. Behaviour, including showing the server's msg on a refusal, must not change.

Right now `send` passes `amount.movePointRight(2).intValue()` and `count.intValue()` to `SendRequest.sendEnvelope`. The anonymous `StringCallback` then repeats both expressions when it builds the `extra` JSON for `IMChatActivity.send`. Because `BigDecimal` is immutable the two results agree today, but the conversion is written twice. If someone later changes rounding or scale in one place only, the chat message would show a value the server never received. The parameters are `final` only so the callback can reach them.

I'll compute the converted values once, as local `cents` and `people`, before the call. Both the request and the callback's `extra` will use those locals. Then `amount` and `count` no longer need to be `final`, since the callback stops touching them; `greeting` stays `final` because the callback still uses it. I'm not wrapping the conversion in a helper: two locals are enough and keep the link between request and message plain in one method. I'll also flatten the callback's indentation while I'm here. The logic stays the same: `onError` stays empty, an unsuccessful response toasts `msg` and returns without sending, and success puts `rid`, `amount` and `count` into `extra` and then calls `finish()`.

The conversion itself is unchanged, so any truncation `intValue()` applies past two decimals behaves exactly as before. Nothing else in the file or its callers needs to change, since the method signature keeps the same types. A test should check that the `amount` and `count` in the `extra` handed to `IMChatActivity.send` equal the values passed to `sendEnvelope`. It should also check that a response with `success` false shows `msg` and sends no chat message.